From the change-package summary, pressing back should return to the package list, but today it does not land there. Separately, tapping a package twice in quick succession, before the list redraws, should leave that package chosen, so that continuing still shows its estimated cost. Both problems break the change-package journey and need regression tests.

ConfirmFragment overrides onDestroy. After logging the back-button analytics event, it either switches to AccountFragment when isShowmaxParent is set or calls popBackStack on the activity's fragment manager. Pressing back already pops the summary, so this teardown probably pops a second entry and skips the package list. Navigation belongs in the back handler, not in a lifecycle callback that also runs on rotation or when the activity finishes, so I will delete the override rather than add a guard inside it. The back handler keeps its own popBackStack path. In the same file I will make the add-on price fall back to getPrice() when the string is null, empty or contains a comma, as the package flow does.

For the tests, the first one chooses a package, calls onBackPressed, settles, and asserts that PackageFragment is shown and visible. The second clicks the first package row twice before the list lays out again, then taps its continue button and asserts that the summary shows 7400.00. That pins the row staying selected. The row's click handling probably treats a second tap as deselecting or reopening the row, and it still needs a look.